The bound reference to MetronomeViewModel methods lives in the trainer package under the name f0_2. That name tells a reader nothing. The preset sheet, the meter and settings sheets, the tempo slider and the BPM controls all build or accept it, so anyone reading those call sites has to open the class to learn it wraps a view-model method such as savePreset, deletePreset, update or setBpm. The class should carry a descriptive name, used the same way everywhere it is referenced, with no change in behaviour. That makes the UI code easier to follow and to maintain.

Right now the class trainer.f0_2 extends Lambda and implements SettingsUpdater. It holds a receiver, a method name and an integer kind, and its header comment says it is a bound reference to one of MetronomeViewModel's methods, picked by kind. In MetronomeUi the presets case builds two of them, for savePreset (kind 3) and deletePreset (kind 4). The meter sheet builds one for update with kind 2, and the settings sheet builds one for update with kind 1. Two nearby comments refer to the type by its current name.

The problem is readability only. f0_2 gives no hint of what the object is, while the constructor arguments and the class's header comment make it clear: it is a method reference on the view model. I'm renaming the class to ViewModelMethodRef, which says exactly that and sits well beside the existing d.ClickMethodRef used for tapTempo. I considered splitting it into one class per method, since the kind field suggests that, but the dispatch by kind is what the class does today. Splitting it would change behaviour and touch far more code than a naming fix warrants. I keep the constructor signature and the kind values exactly as they are.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor, and the import in MetronomeUi. Beyond this file, BpmSheetContent, TempoSliderUi.showTempoSlider's parameter, TempoSliderPanelContent's constructor and cast, PresetListItemLambda's constructor, ScoreRowContent's cast, and the fully qualified uses in MetronomeScreen and PlaybackContentLambda all need the new name. TimeSignatureDialogs.showSettingsDialog probably takes this type too and needs a look. The comments that name the type, in MetronomeUi, PresetListItemLambda and TempoSliderPanelContent, should be updated as well, so none of them still points at a name that no longer exists.

Nothing about dispatch changes, so a test should pin down that behaviour stays the same. Invoking the reference built with kind 3 should still call savePreset with its string argument. Kind 4 should still call deletePreset, kinds 1 and 2 should still forward to update, and kinds 5, 7 and 8 should still set the BPM. A clean compile with no leftover f0_2 references is the main check.